Several UI files in the vehicle-listing screens still pull design tokens and Compose helpers from scattered aliases: `IconDimens`, `IconSizes` and `Dimens` under `unnamed`, a `ComposeColorFilter` wrapper, and an `unnamed.painterResource`. This file, which renders shipping-info label rows with carrier and info icons, is one of them. The aim is for it to use the design system's single `Dimens` theme object and the standard Compose APIs. The icons should render at the same sizes, the code stays consistent with the rest of the design system, and the old aliases can later be retired.

Today `MoreInfoIcon` and `ShippingInfoLabelIcon` size their images with `IconDimens.inlineIconSize`. `MoreInfoIcon` tints through `ComposeColorFilter.tint`, and `painterResource` comes from `unnamed`. The file also imports an `unnamed.Dimens` alongside `IconDimens`. The theme's `Dimens` in `com.evtetec.android.core.designsystem.compose.theme` should be the one source for `inlineIconSize`. Other files are moving the same way: the USP icon and definition title switch to `Dimens.inlineIconSize` and `Dimens.tinyIconSize`. I'll point every `inlineIconSize` use here at the theme `Dimens`. That is the carrier box, the fallback delivery icon and the info icon. The tint goes through androidx `ColorFilter.tint`, and the painter through androidx `painterResource`. The carrier icon keeps its hard-coded 18.dp inside that box, so the comment about matching the fallback's footprint still holds.

I'm not redefining the size locally in this file. Doing that would add a third source of truth. `ColorIds`, `ThemeTypographyStyles` and `CarrierIconMapper` stay on their current imports. Whether `ColorIds` should move the way the car-inspection file moved to `DrawableIds` still needs a look. I should also confirm that the theme `Dimens.inlineIconSize` has the same value the old `IconDimens` exposed. If it doesn't, row alignment shifts. A screenshot or UI test should pin the icon size for the carrier case, the fallback case and the info icon, and confirm the tint still applies.